Two test classes build the same word-card "hall" room step by step. WordCardsJobsTest and RecordsJobsTest each tap through room creation (放炮罚，2人桌 → 1元 → 创建房间), have the guest join, preset the same 21-card deal, mark both players ready and wait for play to start. The deal numbers and the panel-search helper are copied between the files. RecordsJobsTest even reaches into WordCardsJobsTest for the view-lookup helper, and RoomsJobsTest keeps its own private copy of it. I'd like one shared way to get a dealt hall room and one lookup helper, so that a change to the deal or the create flow only has to be made once.

Today the hall-deal test in WordCardsJobsTest performs the whole setup inline. It taps the word-cards game twice and waits for profileScreen.createRoomPanel. It finds the 放炮罚，2人桌 option and then the 1元 option by content description, pressing the "primary" button after each. Then it waits for wordCardsScreen to have a width. After that it joins the guest and calls presetWordCardsDeal with a specific hand for seat 0 and a specific hand for the guest, with 103 as the revealed card. It readies the guest, waits for the 准备 button, taps it, and waits until the table is PLAYING with 21 cards in the human's hand. RecordsJobsTest repeats every step, retypes the same integer lists, and calls WordCardsJobsTest.findDescription. RoomsJobsTest has an identical private findDescription. That makes three places to keep in step, and the deal comment explaining the scenario lives in two of them.

The root problem is duplication. I want a single static method in WordCardsJobsTest, dealHallRoom(activity, server, guest). It runs all of that setup and returns the GameBoardView2 once the app holds its 21 cards. Callers still read activity.onlineRoomCode themselves, because the method sets up the room but doesn't need to hand back the code. RecordsJobsTest also needs the app's dealt hand to check records later, so I'll expose that list as a static HALL_HAND constant and use it inside the deal call. The guest's hand and the revealed 103 stay inside the method, since no caller currently reads them. The scenario description moves into the method's javadoc: the app deals, its 一二 wait on 三 once its 十 is gone, and the guest holds two 十 and reveals 三 first.

For findDescription I could keep the copy in WordCardsJobsTest and drop the one in RoomsJobsTest, or the other way round. RoomsJobsTest is the more general rooms test class, and both word-card tests already lean on RoomsJobsTest through RoomsJobsTest.act. So I'll delete the WordCardsJobsTest copy and make the RoomsJobsTest one package-private. dealHallRoom will call RoomsJobsTest.findDescription. RecordsJobsTest no longer calls findDescription directly at all.

One thing to keep right is ordering. The original test asserted the room's level ("1元") on the server before the guest joined. With the helper, that assertion runs after join, ready and deal, which should still hold because the level is set at creation. The 21-card wait moves into the helper, so the caller no longer waits for it separately. The caller keeps its assertions that the robot holds 20 cards and that the turn is the human's. The tapGame call appears twice in the original setup, so I'll keep it doubled rather than guess why.

Nothing in production code changes. In WordCardsJobsTest the View import is still used by dealHallRoom, and others such as Arrays may still be needed elsewhere in the file, and that still needs a look. RecordsJobsTest may end up with unused imports such as View, GamePhase or Arrays once its inline setup goes, and I should tidy whatever the compiler flags.

For verification, both existing tests must pass unchanged in behaviour. In the WordCardsJobsTest case the app discards 110 from the dealt table. In RecordsJobsTest the app discards 十, the guest passes, and the HU button appears. If dealHallRoom returned before the deal landed, the 20-card and turn assertions would catch it, so those stay as the guard.